Some local variables in the token details code have names that say nothing about what they hold. There is a bare `s` used to build the dice frame suffix. There is an `mSettings` that looks like a class field but is a local preferences handle. There is an `i` that holds the count shown in the progress text. Anyone reading the dice loading, the Facebook walk-in switch, or the "reached/total" label has to trace each use to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The dice loading loop builds a two-digit suffix in a String called `s`. For i below 10 it prepends "0", then appends the number. It uses the result to look up `instore_lucky_token_dice_clip_` plus that suffix through reflection on R.drawable, and it adds each colour-filled frame to diceDrawables. Elsewhere, the Facebook auto-share switch reads and writes a boolean under "fbWalkin" plus the business ID. It does this through a local SharedPreferences named `mSettings`. The `m` prefix usually marks a member field, so the name misleads. The progress label stores either `reached` or `visitsCount` in an `i`, depending on whether the status is STATUS_LOCKED, and then prints it over visitsCount. None of these is a bug. The names just hide what each value is for.

I am renaming `s` to `frameNum`, `mSettings` to `prefs`, and the label's `i` to `shownCount`. I am keeping each change local and mechanical. I could also replace the manual zero padding with String.format, or drop `s` and build the string inline. But that would change code, not just names, and the point here is a pure readability change that is easy to review. The loop counter `i` in the dice loop stays as it is, because a loop index called `i` is conventional.

The preferences variable is final and is captured by the anonymous OnCheckedChangeListener. The rename has to cover the setChecked read and the edit().commit() inside the listener, or the code will not compile. I should also check that neither `prefs`, `frameNum` nor `shownCount` clashes with another variable or field already in scope in those methods. A clash would silently change which value is referenced. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour stays the same, the useful checks are the ones that already describe it. The frame lookup should still produce "_07" for 7 and "_12" for 12, and it should still stop at the first missing field, keeping the frames found so far. The switch should still default to false and persist per business ID. The label should show "reached/visitsCount" when locked and "visitsCount/visitsCount" otherwise. A compile plus a quick pass over those three screens should be enough.